The helper that stops work without an explicit reason passes a bare -512 to the launcher, with only a comment to explain it. Readers cannot tell from the literal what it means. It should use the named WorkManager stop-reason value, so its intent is clear and stays tied to the library's definition.

Today stopWorkFor checks that the token is not null and then calls launcher.stopWork(token, -512). A comment says -512 is the stop reason used when none is given. The number is a magic literal that copies WorkManager's "unknown" stop reason. If the reader does not know the library, it says nothing on its own, and nothing ties it to the library's definition. I want to replace it with WorkInfo.STOP_REASON_UNKNOWN and import androidx.work.WorkInfo. That keeps the same argument, assuming the constant holds -512, which I should confirm against the WorkManager version we build with. The comment then names the constant instead of the number.

stopWorkWithReason already takes an explicit reason, so I leave it alone. The change does not affect the null assertion either. Other files in this cleanup are swapping literals for named constants in the same way, such as the MotionEvent masks. A small test could stub WorkLauncher, call stopWorkFor, and assert that stopWork receives the same token and STOP_REASON_UNKNOWN.